In the card pager, each page's dose list is sometimes tied to the wrong page. Pages are not always instantiated in order, so when a page is built and later bound, its dose adapter can be looked up for a different position. The result is stale or mismatched dose lists and possible index errors. Each page's dose adapter should always line up with that page's position, however pages are created.

Today addCardItem appends a null to mViews alongside the CardItem in mData, so views can be stored by position. mScheduleDoseAdpater gets no such placeholder. When a page is built, the new ScheduleDoseNewAdapter is simply appended. The comment there already says bind reads the list back by page position. So the index only matches if pages are instantiated strictly in order, once each. ViewPager builds neighbouring pages and rebuilds destroyed ones, so in practice the list drifts, grows past mData, or runs short.

The fix is to treat mScheduleDoseAdpater exactly like mViews. addCardItem appends a null placeholder to both, and instantiateItem calls set(position, lv1a) instead of add. I'm not keying a map by position or clearing and rebuilding the list, because following the pattern mViews already uses keeps both lists parallel to mData. Reinstantiating a page just overwrites its slot. Any reader of mScheduleDoseAdpater now has to handle null for pages not yet built, the same way getCardViewAt returns null. I still need to check the bind path and any other callers for that. While in there, I'm changing VacIDList and VacNameList to ArrayList, probably because they are passed somewhere that expects the concrete type, which I need to confirm. A test should add several cards, instantiate them out of order and then again, and check that each position's adapter belongs to that page and that the list size equals mData's.